Our Volley calls pass a bare `1` as the HTTP method when building `JsonObjectRequest`s, for example in `LiveScoreFragment`. Readers have to know Volley's numbering or rely on comments to see that it means POST. I'd like each call to state its method by name so the intent is obvious.

Right now `LiveScoreFragment` builds its request with `new JsonObjectRequest(1, ApiConstants.LIVE_MATCH_URL, jsonObject, ...)`. The `1` is Volley's integer code for POST, but nothing at the call site says so. Several sibling classes, such as `PtbViewActivity`, `PointTwoDtlsActivity` and `TeamsFragment`, carry a "Method 1 is a POST request" comment just to explain it. Using Volley's own `Request.Method.POST` constant says the same thing in code. It needs only an import of `com.android.volley.Request`, and those explanatory comments can then go. I'll keep the rest of any comment that describes the request body.

The request should behave exactly as before, since the constant probably has the value 1. The body, URL and listeners stay untouched. The same literal shows up in many other fragments and activities, so I'll sweep them all at once rather than leave a mix. A grep for `JsonObjectRequest(1` should come back empty afterwards. A build check is enough here, and a network test would at most confirm the request still goes out as POST.